The data handler has the backend address typed in literally for its service calls and for file uploads. Those copies ignore the shared configuration, so pointing the app at another server, such as a local one for testing, misses these requests. All service and upload traffic from this class should follow the single configured server address.

Right now DataHander posts to a hardcoded service URL in two places: the async task's doInBackground and loadListData. The upload task passes a literal attachment URL to UploadUtil.upload. Config already has SERVICE_URL and UPLOAD_URL, and I am about to build both from a HOST value that can be overridden with a system property. That override does nothing for this class while it keeps its own copies of the address, and those copies are probably the busiest paths in the app. So every literal should give way to the matching Config constant, and the address should live in one place.

I am not adding a parameter or a per-call setting. The constants already exist, and the other callers, the avatar URLs in MainActivity and BalanceDedailFragment, are moving to Config at the same time. Ports and paths stay exactly as they are. A test should set the host property before Config loads and check that both the posts and the uploads reach that host. It should also check that with no property set, the URLs still point at the default address.